Battles and menus misbehave in several small ways that add up. With an empty skill or method list, the back key does nothing and no new skill or method can ever be learned. If both turn gauges fill on the same frame, nobody acts. At level 99 a victory no longer restores hp or guard. Random drops can come back as type 0 when a higher roll missed. Identifying an item always looks at the first slot. Text pages can end a line early or run too far. Record stores and resource streams stay open after errors. All of these should behave consistently.

The clearest faults are in the battle loop. When `gaugeA` reaches 45 the player only gets a turn if `gaugeB` is still below 45. The `else if` for the enemy never runs in that case either, so when both fill on the same frame no one acts. I want the player to go first in that case, so I drop the inner check. In the victory code, the whole level-up test and its `else` branch sit inside `if (player.level < 99)`. At level 99 the else branch never runs, so hp is not restored and `guardTimer` is not refilled. I add the exp only below 99 and keep the threshold sum as it is. The level cap moves into the level-up condition, so a level-99 player takes the restore branch.

The learning loops count entries with `countNonEmpty` and use `i < skillCount` with `i == skillCount - 1`. With zero entries the loop never runs, so the first skill or method is never added. I run the loop at least once and test `i >= skillCount - 1`, so the free slot gets filled. I still need to check that `addSkill`/`addMethod` write to index 0 when the list is empty. In cases 18 and 19 the 8192 check is an `else if` inside the per-entry handling, so an empty list traps the player on that screen. I move it after that handling so it always runs.

`rollChance` and `rollDrop` call themselves one index lower but throw the result away. `rollChance` then returns the `dropType` it already had, and `rollDrop` falls through to type 0. I return the recursive value. That is only sound because index 0 always stops the chain. The comments claim a threshold of 100 and bands that add up to 100. That claim depends on the data tables, so it needs a check, or a negative index becomes possible.

There are also smaller fixes. When identifying an item, `selectedRow` is set to 0 just before `player.skillLevels[selectedRow]` is read, so it always reads the first slot; I remove that reset and the `menuCursor` reset with it. The stat panels place the status line in the lower slot only when both HP and energy are nonzero. A recovery line is drawn when either one is, so the test should be `||` in both places. The "替换" menu clears `attack` while drawing, which breaks the highlight on the next line; those assignments go. After the action that clears `canFlee`, I set `needsRefresh` and `menuState = 0` so the grid is drawn again. The wrapped text loop stops only when y lands exactly on its limit, so it can run past it; `>=` fixes that. The page resume test `n < s.length() - 1` drops the last character, so I compare against `s.length()`. The actor draw loop should iterate the same `actors.length` range that `sortActorsByG` sorts.

For resources, every loader closes its store or stream only on the success path. I declare each handle before the `try` and close it after the `catch` through `GameCanvas.closeStore` and `GameCanvas.closeStream`. Those helpers have to tolerate null. In `loadBackgrounds` I close each stream inside the loop, since a new stream is opened on every pass. A plain `read` can return fewer bytes than asked, so the header reads become `readFully`. The same pattern goes into the GameCanvas loaders.

The tests should pin down the behaviour users see. With both lists emptied, the battle menu should reach screens 18 and 19, and the left soft key should return to 4 from each. Both-gauges-full should give the player the turn. A level-99 win should still restore hp. An empty skill list should learn its first skill.